Importing files in the add-file screen always reports "导入成功！" and offers to delete the originals, even when a copy fails, for example because a folder with that name is in the way. Failed copies should be reported, and deleting the originals should not be offered when any copy failed, since that could lose the user's only copy.

Today `copyFileToFile` returns nothing and catches its own exceptions, so the import loop in `AddFileActivity` only counts chosen items in `sum`. Any chosen item leads to the success toast and the `ConfirmDialog` that offers deletion of the originals. When `FileOutputStream` cannot open the target, for instance because a directory named like the file already exists in `saveDir`, the failure is swallowed. I'll make `copyFileToFile` return a boolean and count the failures. An empty path and a missing source are still skipped and count as success, so only real copy errors are counted. If `failed` is more than zero, I show "有N个文件导入失败" and skip the confirm dialog. I'm also moving the streams into try-with-resources so they close on every path.

The test puts a directory at `trip/clip.mp4` before importing. It expects the failure toast "有1个文件导入失败" and no dialog showing. Then it removes the blocker, imports again, and checks that `clip.mp4` is now a regular file and that the deletion dialog works as before.